Adding a book to a shelf always rewrites the shelf file in the BKS format, even when the shelf's name asks for XKS, so an .xks shelf ends up saved in the wrong format. Also, titles read from a BKS shelf keep the spaces that the writer puts after "ST", so they come back padded and grow each time the shelf is read and saved again. Both need fixing so shelves round-trip cleanly.

Today `addBookFromFile` opens the book, appends a row to the vectors when `jbOpen` returns 0, and then calls `saveBookshelf (shelfFileName)`. That always writes BKS, whatever extension the shelf has. `saveShelf` already chooses the format from the name, so I will call it instead. It can throw `XKOopsException`, so `addBookFromFile` has to declare it as well. Its callers probably need a look to make sure they handle or pass on that exception. The comment above the status check should then speak of `saveShelf` and the format the name gives, not BKS. A non-zero status still shows a dialog and leaves the vectors and the file alone.

On reading, `saveBookshelf` writes "ST  " plus the title. `line.substring (2)` keeps those two leading spaces. Saving again adds two more, so the title grows on every round trip. Trimming the substring fixes this. An empty title still works: the line trims to "ST", the equals test accepts it, and the result is "". A title that really starts with spaces loses them, which I accept.

The test should build a shelf directly as .xks and check that no stray .bks file appears. It should also save as BKS, read it back, save again, and compare rows without trimming the descriptions, so padding would show up.